Scanning pending uploads misbehaves in two ways. An archive whose welder entry holds a value that is not a UUID throws an unchecked exception out of the UUID lookup instead of being treated as having no UUID. Separately, restoring uploads resolves the wrong local path when the destination location contains escaped characters such as spaces. Both cases should be handled correctly.

Right now `readWelderUuid` opens a `ZipFile` inside a plain try and never closes it, so the archive handle leaks on every path. When a line splits into at least two parts on '=', the second part goes to `UUID.fromString`. A malformed value throws `IllegalArgumentException`, which the `IOException`-only catch does not handle, so it escapes to the caller. I'll open the zip in try-with-resources so it always closes. I'll also widen the catch to include `IllegalArgumentException`, which logs the error and returns "" like the other failure cases, and update the nearby comment to match. Catching it there keeps the single fallback path, so I don't need a separate validation step.

On restore, `new File(url.getFile())` takes the raw URL path, so percent-escapes like %20 stay in the filename. Converting through `URI.create(url.toString())` and the `File(URI)` constructor decodes them properly. That only works for `file:` URLs that are valid URIs, which these destinations probably are, but I still need to check. Tests should cover a non-UUID value returning "" and a destination with a space restoring to the decoded path.